The procedure that drives Morton's attack in the Mario mod is full of noise that makes it hard to read and triggers compiler warnings. Every projectile it builds casts the registry lookup for the koopa-magic entity to an explicit EntityType before passing it to the constructor, and the slowness effect passes its duration and amplifier through pointless int casts. The sibling Bowser procedures have the same clutter with entity-type and particle-type casts. I want these procedures tidied so they read cleanly and compile without unchecked or redundant-cast warnings, while the attack behaves exactly as it does now.

Right now the procedure, when its condition is met on the server, gives the entity a slowness effect via MobEffectInstance with MobEffects.f_19597_, duration 20 and amplifier 255, built with (int) 20 and (int) 255 even though both are already int literals. It then builds M3koopamagicEntity projectiles in several anonymous getArrow helpers, and each one wraps RetromarioworldsModEntities.M_3KOOPAMAGIC.get() in a cast to EntityType<M3koopamagicEntity>. That generic cast is the source of unchecked warnings and adds nothing if the registry object already carries the right type parameter, which is probably the case since the same pattern is being dropped for M_3BOWSERFIREPROYECTILE in the Bowser procedures.

I am removing the casts rather than, say, suppressing warnings or adding a typed helper that wraps the lookup. The casts are pure noise; the registry getter should already yield the type the constructor wants, so the plain call compiles and is clearer. Once none of the constructor calls mention EntityType, its import becomes unused and goes too. The int casts on the effect arguments are identical in value, so dropping them changes nothing.

Edge cases are few. If the registry field were declared with a raw or wildcard type, the bare call would fail to compile, so I need to check how M_3KOOPAMAGIC is declared before relying on this; the compiler will tell me either way. The odd layout where a braced block follows the slowness if without being its body stays as it is — I am not touching control flow, the comments describing that, or the damage and knockback values passed to getArrow. The same treatment applies across the related procedures: the Bowser tick procedure and BwmechanicProcedure drop their EntityType casts, and BwmechanicProcedure also drops SimpleParticleType casts on M_3FIRESIMPACT particle sends along with that import; other procedures probably need the same sweep.

For testing, this is behaviour-neutral, so the main check is that the project compiles cleanly with the unused imports gone and no unchecked-cast warnings from these call sites. In game, Morton should still slow himself briefly and fire koopa-magic projectiles owned by him with the same damage and knockback, and Bowser's fire projectiles and impact particles should appear as before.